The tutorial test for tapping the wallpaper option only checks that the launched MainActivity intent carries an `isWallpaper` extra. That says nothing about what the user actually sees. The test should confirm that MainActivity, started with that intent, opens on the wallpaper screen.

Right now TutorialActivityTest clicks `wallpaperLayout` and takes the next started activity from the shadow application. It asserts that the component is MainActivity and that `getBooleanExtra("isWallpaper", false)` is true. That pins the test to one particular extra and not to the behaviour the user cares about. If MainActivity stops honouring the flag, or the routing changes, the test still passes or fails for the wrong reason.

My plan is to build MainActivity from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I find the NavHostFragment at `R.id.nav_host_fragment` in its `supportFragmentManager` and assert that the nav controller's current destination is `R.id.wallpaperFragment`. That checks the intent end to end and does not depend on how the flag is encoded. It needs imports for NavHostFragment and the app's R. The remaining toolbar click and the `isFinishing` check stay as they are. I still need to confirm that MainActivity's graph and layout use those ids.